The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). WeChat sharing, login and pay should move to the OpenSDK (com.tencent.mm.opensdk) so they keep working with the current library. The share helper is among the code still importing the old names.

This share helper imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Once the project's dependency is the OpenSDK, those classes live under com.tencent.mm.opensdk, so the file stops compiling. The class names are the same. For the parts this file uses, the API is probably also the same, so only the package in each import should need to change. That is easier to review than adding a wrapper or shim over both SDKs. A wrapper could make sense if behaviour differed, but I'd still check that nothing in the file body relies on something the old SDK had and the OpenSDK lacks.

The same import move is needed wherever the old packages are used: the login code that builds SendAuth and the code that creates IWXAPI, while the new WXEntryActivity and WXPayEntryActivity callbacks, which read the app id through WxShareUtil.getWeChatIdKey(), already import from the OpenSDK. The Gradle dependency and the manifest entries for the entry activities probably need a look too.

A test should check three things:
- a shared webpage still reaches WeChat;
- a successful share posts WxShareEvent through the entry activity;
- no com.tencent.mm.sdk import is left anywhere in the project.